The autoship confirmation screen's paused banner does not fit together with the banner view. The renderer and the confirmation's view state hold the paused error state (type, error flag, action and dismiss), but the banner view binds only pause-reason text and takes its actions as callbacks rather than the confirmation's plain functions. The banner should bind the paused error state directly and accept the confirmation's actions as given.

Today `BannerView.bindState` takes a `PauseReasonText`. A null state leaves every earlier value in place; otherwise the banner is hidden only when the state is hideable and its type is HIDE. The renderer's item and the confirmation's banner state are meant to be the paused error state, so I am switching `bindState` and the renderer's `render` and `invoke` cast to `PausedErrorState`. That class needs the properties the binder reads, such as the type under the banner's name, hideable (taken from dismiss), the two icon flags and a text builder. I should still check that the body of `bindState` reads exactly those names. The confirmation view then builds a `BannerView` in place of its separate state class, and its getter returns one.

The confirmation passes its payment, address and membership handlers as `Function1`. I don't want to rewrite every handler there, so I am adding a masked constructor overload that wraps each function into a `UnaryCallback` through a method reference. A null function stays null. This overload honours only mask bit 1, which drops the click action, and that is all the confirmation uses. With two overloads of the same arity, a call that passes only bare nulls for the actions would be ambiguous. The confirmation's call passes typed fields, so it still resolves. Tests should pin down three things: the hide rule when dismiss is set and the type is HIDE, that a null state is a no-op, and that each wrapped callback forwards its argument and result while a null function yields no callback.